The ad SDK looks up its drawables by names such as tt_ad_logo, tt_dislike_icon or tt_video_close, but our drawable id holder only offers generic names like drawableLowerA and drawableZ0. SDK code cannot compile against it, and whoever wires up the SDK has to guess which generic id is meant. We want every SDK drawable name available on the same holder, resolving to the value it already has. The class comment should also stay accurate: its claim that every value is distinct stops being true once two names share one value.

Today DrawableIds is a final class holding only generic static final int fields. They run through drawableLowerA..Z, drawableA..Z, the lower and upper "0" series, and the lower "1" series up to at least drawableLowerQ1. Each field has a literal value, for example drawableY0 = 2131231342 and drawableZ0 = 2131231343. The class comment warns that callers inline these numbers. It also says every value is distinct, so any of them can serve together as case labels in one switch. Nothing in the class gives the SDK's own resource names, so code that refers to tt_* drawables has nothing to bind to.

The SDK's drawable names, sorted alphabetically, line up with the generic fields in the order aapt assigns them. That order starts at drawableLowerA..Z, continues through drawableA..Z, drawableLowerA0..Z0 and drawableA0..Z0, and ends at drawableLowerQ1. So tt_ad_backup_bg_top_right takes drawableLowerA, and the list ends with tt_white_lefterbackicon_titlebar_press taking drawableLowerQ1. I will add one alias per SDK name, in that sorted order, each initialised from its generic field rather than from a copied literal. A field set from another static final constant is still a compile-time constant, so readers inline the value just as before. More importantly, there is only one number per resource. If a generic value ever changes, the alias follows it and no second copy can drift.

I could copy the numbers directly into the alias fields, or put the aliases in a separate class. I prefer neither. Literals would duplicate data for no gain. A separate class is what the sibling holders need, because their SDK names fall under a different resource type there: anims live in AttrIds, dimens in LayoutIds, integers in BoolIds. Those holders lose their final modifier and gain thin subclasses under the names the SDK's interaction table reads. For drawables, the SDK's type and our holder match, so the aliases can sit in DrawableIds itself, and the class can probably stay final. Whether anything refers to drawables through a subclass name still needs a look.

The comment needs care. After this, tt_ad_backup_bk and drawableLowerB share a value, and putting both in one switch would fail to compile as duplicate case labels. So the comment should say that the generic values are distinct, not all values. It should also keep the warning about inlining. Name clashes across holders are fine: tt_ad_logo is a drawable here and a view id in ColorIds, and since they are separate classes there is no conflict. Within DrawableIds, I must check that no alias name repeats and that none collides with an existing generic field.

The alignment relies entirely on the sorted order. If the SDK list is missing a name, or I misorder one, every later alias silently shifts by one slot. So I will keep the aliases in strict alphabetical order and check that the count matches the span from drawableLowerA to drawableLowerQ1. A misspelled SDK name, such as the seletor and cancle spellings, has to be kept exactly as the SDK writes it, or lookups by that name will miss.

A test should pin down several things. It should check a few anchor pairs: tt_ad_backup_bg_top_right equals drawableLowerA, tt_seek_progress equals drawableA0, tt_titlebar_close equals drawableZ0, and tt_white_lefterbackicon_titlebar_press equals drawableLowerQ1. It should check that the tt_* fields, read in alphabetical order by reflection, map one-to-one onto the generic fields in numbering order with no gaps. It should check that the generic fields alone are still pairwise distinct. Finally, a switch over generic constants should still compile.